NodeStore's API has grown several overlapping names for the same operations. Inserting is `insertNode`, and lookup by id is variously `findNode`, `getNode` and `find`. Callers, tests included, are inconsistent and hard to read. The API should be consolidated into one consistent set of names, and every caller should use it, so the store has a single obvious vocabulary.

Across the tests, node access goes through a scatter of aliases. There is `insertNode` for inserts and `findNode`, `getNode` and `find` for id lookups, plus `activeNodes`, `listNodes` and `touchNode`. This file's voice-call test seeds two situation nodes with `NodeStore.insertNode` and records an assertion against the second. With several names for one operation, nobody knows which is canonical, and the API drifts further each time someone adds a new variant.

The plan is to settle on short, uniform names: `insert`, `findById`, `findActive`, `findAll` and `markClean`. I will drop the aliases rather than keep them as delegating wrappers, because the wrappers would just keep the ambiguity alive. That means every caller has to move together: activity tests, backup tests, the profile store test, and probably production code too, which still needs a look.

Here the change is mechanical. Both inserts become `NodeStore.insert`, and the arguments and returned id stay the same. The existing test should still pass unchanged in behaviour, which pins down that only the names moved.